The news list fragment does not build. Its view bindings carry no view ids. Its list, adapter, disposable container and async request types are referenced through unclear short names such as nf.a_2, mf.e_2, dg.a_2, bg.b_2 and jg.a_2, with single-letter methods. Some constructor calls pass arguments the real classes do not accept. The fragment should compile against the real RxJava 3, ButterKnife, RecyclerView and item-list APIs, the same way the notifications, comments and other list screens are being updated. Behaviour stays as it is today: paging, pull to refresh, search, ad impressions and the empty-list hints.

The fragment lists one feed (a category, the video feed or a search) in a RecyclerView. Almost every call into its collaborators goes through a name I can't resolve. Each of the five @BindView fields has no id. ButterKnife.a(view, this) passes the view first. Items are added with itemList.b, read with d, counted with e, removed with i and cleared with c. The adapter's click hook is itemAdapter.j and its count is itemAdapter.g. Requests are chained with .b, .e and .a and then subscribed with .c. Disposables are dispose-on-teardown b, clear d and add a. Logging goes through q9.e_2.m() and r(). None of this resolves, so the fix is to map each call to the API it clearly stands for.

The mapping mostly falls out of usage. The field names and the shared layout tie the bindings to R.id.recyclerView, swipeRefresh, spinner, adContainer and warning. The list becomes ItemList with add, get, size, removeAt, clear and getItems. The adapter becomes ItemAdapter.create with getItemCount and a clickListener. Disposables become CompositeDisposable. I use dispose() in the teardown method B(), which also nulls the field, and clear() in refresh(), which still needs to take new subscriptions afterwards. The request chains become Single with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and map(new ResponseMapper(n)), subscribed through a ConsumerSingleObserver that is then added to the composite. I keep the chain order exactly as the calls appear today and change only the names. The sibling fragment puts subscribeOn first, so whether the mapper should run on the main thread deserves its own look. The RecyclerView calls become addOnScrollListener, scrollToPosition and setSpanCount.

A few calls would not even type-check once the names resolve. LinearLayoutManager(1) needs a context, so I pass getContext(). The M() call just before it stays as the early attach check. StaggeredGridLayoutManager takes a span count and an orientation, so it gets VERTICAL. The new click listener has a (view, source, item, position) shape and returns a boolean, so the lambda returns true after dispatching NewsItem clicks to onNewsClicked. The advertorial branch casts M() to BaseActivity. The activity base in this codebase is NewsPresenter, as CommentsActivity extends it, so the cast and its import move to that.

Rewriting the whole fragment around a different structure would be tempting, but it would blur a rename into a behaviour change. The 20-minute reload check, the impression tracking loop, the per-page index reset and the ad placement rules in onNewsLoaded all stay as they are. The notifications fragment, the other NewsListFragment and CommentsActivity get the same treatment so the shared types mean one thing everywhere. I need to check that DebugLog.log has overloads for both the no-argument calls and the float arguments used in updateSpanCount.

Edge cases sit around the trailing ProgressItem. onNewsLoaded and onLoadError read the adapter's item count and index into the list with it, so both must agree on size. That holds only if the adapter is built over the same ItemList. The empty-result path checks itemList.size() == 0 after loading. It then shows the pull-to-refresh text for feeds, or the no-results text when searchQuery is set. Disposal order in B() matters too: dispose first, then null.

A test should pin down a few things. The fragment compiles and binds its views. A refresh clears the list and keeps the composite usable. A page whose last item is a ProgressItem loses it on both success and error. An empty result shows the right warning text. Tapping a NewsItem routes to onNewsClicked and reports the click as handled.